Callers still reach the logging helpers through the old `diagnostics` package, and they still pass their own instance as a tag to `logSevere` and `logFine`. Those helpers now live under `app.diagnostics` and take only the message. Callers, including the store-details use case, need to use the current API so the build compiles and the logging call sites stay uniform.

Right now GetStoreDetailsByLocationIdUseCase imports logSevere from `diagnostics` and, inside the flow's `catch`, calls `logSevere(this, exception.message ?: "")`. Inside that lambda `this` is the FlowCollector, not the use case, so the tag was never a meaningful owner anyway. The logging helpers have moved to `app.diagnostics`, and the call sites I'm touching elsewhere (MiniAppBridgeView, for example) drop the receiver argument too. So I'll switch the import and pass only the message. The empty-string fallback for a null message stays. The `catch` still emits nothing, so a failure ends the flow with no error state. That behaviour is unchanged here.

The same import swap is needed across the other callers: the account landing fragment, a second store use case, an analytics-related class and the mini-app view. Any remaining two-argument call sites probably need the same treatment, and I'll check them. A compile of the whole module pins this down. A unit test could check that an upstream exception is caught without crashing the collector.